On the dry-goods collection screen, swiping to un-collect a second item before the first request answers, or refreshing the list while a request is pending, can make the screen remove the wrong row once the server confirms. The row that disappears should always be the one the user actually un-collected, however many requests are in flight and whatever happens to the list meanwhile.

Right now the swipe menu's onItemClick stores the adapter position in a single deletePosition field and calls collectPresenter.unCollectInfo with that item's id. unCollectSuccess then removes collectionList at deletePosition and notifies the adapter. A second swipe overwrites that field before the first answer comes back. A refresh or an earlier removal shifts the rows, so the stored index can point at a different item. unCollectError does nothing.

I'll queue the Info objects themselves instead of an index. On each answer I take the oldest entry and look its position up again with indexOf. If the item is still there I remove it and notify that position; if indexOf returns a negative value, for example because a refresh dropped it, I do nothing. unCollectError also has to pop the oldest entry so the queue stays aligned with the answers. That relies on the answers arriving in request order, which I think holds for the presenter but still needs a look. Matching by id from the callback would be more robust, but the callbacks carry no id. indexOf also depends on how Info defines equals, which I should check. A test should run two swipes before either success, an error followed by a success, and a refresh between the swipe and its answer.